On Android 6 and later, the first time a host opens the start-push screen, the app asks for camera and microphone access. If the host grants both, nothing happens: the live stream never starts, and the host has to leave the screen and come back before publishing works. Publishing should begin as soon as both permissions are granted. If either is denied, it should not start. Separately, the screen's push helper should be ready whenever the screen's views are set up, regardless of what the launching intent carries. Otherwise publishing can fail in ways that are hard to trace.

When StartPushActivity finds that CAMERA or RECORD_AUDIO has not been granted, it calls ActivityCompat.requestPermissions with request code 101 and returns. Only the already-granted path and the pre-M path call mHelper.publishStream(). Nothing listens for the 101 result, so a host who grants both permissions in the dialog is left with a screen that never publishes. The existing comment already says that publishing waits on that result, but nothing in the activity picks the result up.

The fix is to override onRequestPermissionsResult, call super, and publish only when the request code is 101 and both results are PERMISSION_GRANTED. I check that grantResults has exactly two entries before indexing it. An interrupted request can deliver an empty array, and a denial should leave the stream off rather than start a publish that fails on the camera. I keep 101 as a literal to match the request site and reword that comment so it names where the result arrives.

The callback calls mHelper directly, so mHelper must exist by then. Today it is built in handleBundle, and whether handleBundle always runs probably depends on BaseActivity, perhaps only when extras are present. initViews already relies on mHelper for attachView and initRoom, so the helper should be built there, just before it is used. That keeps construction next to its first use. handleBundle then only records webcastId, and the title is read from the intent at construction time. mPublishStreamID is still set in initVariables, and its comment should now say initViews instead of handleBundle. The ordering comment about attachView before initRoom stays where it is. I should still look at BaseActivity to confirm that initVariables runs before initViews and that handleBundle runs before initViews, since webcastId has to be set by then.

A test should pin down both outcomes. On Robolectric with SDK M or later and the permissions initially denied, start StartPushActivity with webcastId and title extras, trigger publishing, and deliver a 101 result with both permissions granted. A second ZegoLiveRoom logged into the webcast room should then see the publish stream ID derived from the user ID. A result with either permission denied should produce no stream.